When the reCAPTCHA dialog is recreated by the system, for example after a rotation or after the process is restored, it loses its site key and site URL. The recreated dialog should keep working with the same values the caller first passed in.

Today the static factory builds a RecaptchaFragment and only assigns the siteKey and siteUrl fields directly. That works for the first display. When the FragmentManager recreates a DialogFragment, though, it uses the no-argument constructor, so those fields come back null and the captcha has nothing to load. The standard fix is to also put both strings into an arguments Bundle via setArguments, because the framework keeps that across recreation. Then onCreate reads them back with getArguments.

I'll keep the direct field assignments in the factory, so any use of the fields before onCreate probably still behaves as it does now. In onCreate I check the arguments for null, because a fragment built some other way may have none; in that case the fields are left as they are. Both the factory and onCreate need the key strings "siteKey" and "siteUrl" spelled the same. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that both values survive.